The power-boost notification step in the device-data flow calls its logging and stream helpers through short names whose meaning is unclear. Nobody can easily tell what it does or at which log level. It should read in plain, standard names, and a device without a power-boost characteristic should be logged as a warning.

Right now `PowerBoostNotificationFunc` checks `hasCharacteristic` for the power-boost level state under the Vuse device service. If the characteristic is present, it logs through `Timber.a(TAG).b(...)` and returns `enablePowerBoostLevelNotifications(address).a(1)`. If it is absent, it logs through `.d(...)` and returns `Observable.a(false)`. With these names, a reader cannot see that the first branch limits the stream to one item, or which level either log line uses. I am writing them as `Timber.tag(...)`, `.d(...)` for the enable path, `.take(1)` and `Observable.just(false)`. The missing-characteristic message becomes `.w(...)`, because a missing optional feature deserves more than debug noise.

The same cleanup belongs across the rest of the `getDeviceData` chain, so the flavor, status, read-state, full-update and name steps and `ConnectionService` should read alike. A test should pin down three things. When the characteristic is present, only the first notification result passes through. When it is absent, the step emits `false` and completes. That absent branch logs at warning level.